FilterValuesController calls lifecycle methods through single-letter names such as a, b and f instead of the named Lifecycle and observer API. It should use the normal lifecycle names so that its callbacks run when the Android lifecycle expects, and so that the controller is readable and consistent with the other controllers.

Right now FilterValuesController registers its observer with lifecycle.a(...). Its observer overrides methods called a(LifecycleOwner) and f(LifecycleOwner), which attach and detach the presenter. On teardown it calls getLifecycle().b(...). These names don't match the androidx API. If the observer implements DefaultLifecycleObserver, the overrides a and f probably don't line up with onCreate and onDestroy, so attachPresenter and detachPresenter may never fire. I'll rename them to addObserver, onCreate, onDestroy and removeObserver. I'll keep the behaviour the same: attach on create, detach and unregister on destroy.

FilterKeyController, FilterController, CheckoutController, HomeController and OnBoardingController use the same pattern and need the same renaming. Some of them also have transaction calls to rename, such as commit and remove. The transaction.b(R.id..., fragment, tag) calls remain unclear and still need a look. A test should check that binding a lifecycle and moving it to CREATED attaches the presenter. It should also check that moving it to DESTROYED detaches the presenter and removes the observer.